The filter editor breaks when Android recreates it: after a rotation, or after the process is killed while the camera or gallery is open, it comes back with no layout, no listeners and no photo path, so the returning camera or gallery result cannot go on to cropping. It should come back working, exactly as on a fresh start. Problems should also be visible. A gallery photo that cannot be opened, or a frame that fails to load, should give the user a message instead of failing silently. Saving should not leave file streams open when a write fails.

Right now onCreate returns early whenever savedInstanceState is non-null and only calls Load() on a fresh start. A recreated FilterActivity therefore has no content view, no listeners and none of the paths Load() sets up. Those are probably what the result handlers depend on, and Utils.mOriginalPhotoPath is likely among them, since a new process would not have it. So a camera result that arrives after recreation has nothing to work with. The guard looks like it was meant to stop onCreate from "running again", but a recreated Activity is a new instance with nothing set up. Load() has to run every time. I'll drop the guard and call Load() unconditionally. OverlapActivity has the same guard and needs the same treatment.

The gallery branch (request code 2) opens the picked content and copies it into the temp photo file. Any exception, including a null data Intent, is swallowed, and the user just sees nothing happen. I'll open both streams as try-with-resources so they close even if copyStream throws. The explicit fileOutputStream.close() before startCropImage can stay, because the crop step reads that file and a second close does nothing. The catch will show a long toast saying the photo couldn't be opened and asking the user to pick another. A null data Intent throws while the resources are being set up, so the same catch handles it.

In the overlay-decode path, a failed open or decode (IOException or OutOfMemoryError) leaves bmFilter holding the previous overlay. The code then carries on: it resets the hue and blends again as though the new frame had loaded. I'll show a toast and return from the catch instead. The overlay on screen and the hue stay as they are, and no blend runs for a frame that never loaded. Both save helpers write a JPEG through a FileOutputStream that leaks if write or flush throws. Try-with-resources fixes that without changing what they return.

For tests, the editor test needs to keep the ActivityController so it can call recreate(). With the camera still open, it writes a real JPEG to Utils.mOriginalPhotoPath, recreates the activity and delivers the camera result to the new instance. It then checks that cropping proceeds, that the photo view's width equals Utils.width, and that the save button is shown. Toasts for a bad gallery Uri and a missing overlay asset would be worth checking too.